In the scenario list, tapping a scenario's main row toggles its details section, but that open or closed state belongs to the row view rather than to the scenario. When the list scrolls and rows are recycled, a different scenario can appear with its details already open, or with the arrow pointing the wrong way. Each scenario should keep its own open or closed state while scrolling, so the list shows what the user actually did.

Today `getView` attaches a click listener to `mainLayout` that checks `stateLayout.isShown()` and flips the section's visibility and the arrow drawable. Nothing records that per position. A recycled `ScenarioViewHolder` therefore keeps whatever visibility its view last had, and a new scenario bound into it inherits that state. There is a second problem: `isShown()` is also false when an ancestor is hidden, so in that case a click opens the section even if it is already marked visible. The adapter already solves the same problem for expansion with the `expandedPositions` SparseIntArray. I'll follow that pattern and add a parallel array for opened positions. On every bind I read it to set `stateLayout` visibility and the arrow image, so stale view state is always overwritten. The click handler toggles based on the array, not `isShown()`, and updates the array before changing the view.

Keying by position is the simplest fit for how this adapter works. It does mean the state will point at the wrong scenario if the underlying list is reordered or items are removed. That risk is the same as for `expandedPositions`, and whoever mutates the data probably needs to clear both arrays; that still needs a look. A test should open one row, scroll it off and back, and confirm it is still open. It should also confirm that the row recycled into its view shows closed with the normal arrow.